Several Robolectric test classes for the smart-home app repeat the same multi-step UI sequences almost word for word. These include renaming through the name dialog, opening a tile's gear menu and picking an item, tapping an icon in the icon grid, checking the long-press action menu, and having the board answer the add/edit-room "I" info request. Each copy drifts a little, and a change to the app's dialogs would have to be fixed in many places. The shared test base should offer these steps once, so each test reads as the behaviour it checks.

Today the abstract test base already carries plumbing such as launching activities, picking a board from the device list, reading what was sent to the board, `boardReplies`, `returnResult`, `waitUntil` and `idle`. Higher-level interactions live privately in each test class. The room-page and main-activity tests each define their own `chooseFromTileMenu`: one takes the screen as an argument, the other reads a field. Both click `btnSetting` on the first tile, fetch the latest `PopupMenu` through its shadow and fire the listener with the chosen item. The name-dialog steps (find `etName` in the latest `AlertDialog`, set text, press the positive button, idle) appear inline in three classes. The home test's `renameHome` is one of them, and there it also asserts the dialog heading. The icon-grid tap finds views by text in the decor view and clicks the parent cell.

The need is duplication, not a bug. These sequences depend on view ids and on Robolectric shadows, and those are exactly the parts that break when the layouts or dialogs change. With a single copy in the base class, such a break gets fixed in one place. The test bodies then shrink to intent: "choose name, answer Lamp, expect Lamp on the tile".

I'm making each helper take what varies as a parameter. `chooseFromTileMenu` gets the screen view and the menu item id, so it works both for a fragment page and for the main activity's root. `pickIcon` gets the activity, since the grid dialog's cells are found through that activity's decor view, and the icon's label. `answerNameDialog` gets the name and returns the dialog, because `renameHome` hands the dialog back to its callers. Most helpers can be static, because they only use shadows and other static helpers. `boardAnswersInfo` is the exception: it needs `pickBoard`, `available` and `sentToBoard` on the instance. It takes the home and add-room activities plus the reply string, and it still asserts that exactly "I\r\n" went out before replying. That way the check on the request survives, rather than just a reply being fired blind. Its second parameter is typed `AddRoomActivity`, and the room-page test passes its edit activity. That activity is probably the same class, but I should confirm it.

For the long-press check I'm also asserting the dialog title "Select The Action" before clicking item 0. The old inline version only checked the two toasts, "calling switch" and "calling timer". Putting the title in the shared helper means each caller confirms the right menu opened, and not just some dialog.

Other code has to follow. The three test classes drop their private copies and the imports those copies needed. `rename` in the main-activity test becomes a thin wrapper, and `renameHome` keeps its heading assertion. It now reads the heading from the latest dialog's decor view before delegating, since the helper itself does not check the heading. The base class needs new imports for `AlertDialog`, `EditText`, `PopupMenu` and the alert-dialog, popup-menu and toast shadows.

As for testing: the existing tests are the verification. Tile rename, icon change, long-press toasts, adding a room that reads switch count "INFO-2", and editing a room with "INFO-4" should all pass unchanged with the helpers substituted. One edge to watch is that "latest" dialog and popup lookups depend on order. Each helper has to run immediately after the action that opens the dialog or menu, just as the inline code did.